When playback resumes in the incisive explanation screen, the video always jumps back to the last position saved during command 9. The jump is only correct while command 9 is the current command. Under any other command, resuming should continue from where the video already is, not snap to a stale position.

Right now onVResume calls mGSYVideoHelper.onResume() and then always calls seek2ByMs(cp). Then it updates the playOR and toPlayBig icons. The doc comment says cp only changes while command 9 is current, so cp holds the last position from that command. Outside command 9, cp is therefore probably stale, and seeking to it sends the player to the wrong spot.

I will keep the resume call and the icon updates as they are, and put a guard around only the seek. The guard reads getModelDefault().getDataIncisiveExplanation().getValue() and seeks only when that value is non-null and its getCommand() is 9. A null value skips the seek instead of throwing. I also need to update the comment to describe the conditional seek.

A test should check three cases. With command 9 current, resuming seeks to cp. With any other command, no seek happens. With a null LiveData value, onResume still runs and nothing crashes.